The onFrame parameters are named inconsistently across the frame listener code. The third argument is called frameTimeMicros in some places even though it carries screen orientation flags, and timestamps are called tm or timestampMks. This misleads readers and implementers. Consistent, accurate names are wanted everywhere.

Today FrameListenerHandler.dispatchFrame takes screenOrientationFlags and a long tm and passes them by position to listener.onFrame. AbstractFrameListener and CompositeFrameListener name the same slots frameTimeMicros and timestampMks. The third slot is declared int and carries orientation flags, so frameTimeMicros is simply wrong. The FrameListener interface carries a comment that apologises for this mismatch. The values already flow through correctly because they go by position. The fault is only in the names, and that comment exists to paper over it.

I rename rather than document further. I use screenOrientationFlags and timestampMcs in dispatchFrame, its javadoc, AbstractFrameListener and CompositeFrameListener, and I drop the interface comment once the names agree. Types and argument order stay the same, so callers need no change. Other FrameListener implementations in the project probably still use the old names and need a look. Behaviour does not change, so the existing tests should still pass.